The game holds its screen wake lock from onStart until onDestroy. It keeps holding it after the user leaves the app and the activity is stopped but not destroyed, which wastes battery. The lock should be held only while the activity is started, and it should come back when the user returns.

Right now BalloonGetawayLite acquires `wl` in onStart when it isn't already held, and releases it only in onDestroy. So a stopped activity that hasn't been destroyed still keeps the screen awake. The comment says the lock is reference counted and released once in onDestroy. That explains why onStart guards with `isHeld()`, but it also means nothing gives the lock up between start and destroy. I'm adding an onStop override that releases the lock when it is held. That pairs it with onStart, and the existing `isHeld()` guard stays correct across restarts. Since the lock can now already be released by the time onDestroy runs, the release in onDestroy needs the same `isHeld()` check. Otherwise releasing an unheld reference-counted lock would probably throw.

The existing test should check the whole cycle: the lock is held after start, not held after pause and stop, held again after restart and resume, and not held after the final stop and destroy. The test name should describe "only while started" instead of "until destroy".